The profile screen's list of user-manager cards has no entry for managing storage, so users cannot reach their downloaded tracks from there. Add a "Manage Storage" card to that list that opens the storage view for downloaded tracks. This lets users see and free up space.

The profile fragment builds its user-manager cards in a loop over indices 0..6. Each pass inflates the same item layout, finds an indicator view, and then a `when` on the index fills in the title, the icon and a click listener. The last case opens the feedback screen. No index leads to storage, so the downloads management that the settings flow already offers cannot be reached from this list.

Rather than write a separate inflation path for a one-off view, I extend the loop range to 0..7 and add a case 7. It sets the title from `R.string.storage_title`, the icon from `ic_profile_storage`, makes the indicator visible, and on click calls `ProfileSettingsClickHandler(this, 3)`, whose kind 3 is the storage kind. Routing through that handler keeps navigation in one place. I still need to check that the string, the drawable and handler kind 3 exist and point to storage. A test should confirm that eight cards render, that the last one is titled storage, and that tapping it reaches the storage screen.